HeartbeatMonitor still calls helpers whose names say nothing, x1.d_2.t0 and x1.d_2.x, and imports HashUtil from an old package. The realtime package is moving to readable utility names. This class should match its neighbours so it stays easy to read and maintain, with no change in behaviour.

Right now HeartbeatMonitor builds ackEventTypes, the set of "segment", "end", "ping" and "ready", through x1.d_2.t0. Its constructor checks scope with x1.d_2.x(scope, "scope"). Neither name says what it does, and HashUtil comes from app.contract. Other realtime classes such as SseTokenFailure and RealtimeConnectionManager are switching to CrashUtils for the same jobs and to HashUtil in app.util. Leaving this class behind would split one package across two naming schemes. So I swap in CrashUtils.toSetOf and CrashUtils.checkParameterNotNull, and point the HashUtil import at app.util.

I leave f3.u_2, f3.e1_2 and f3.q0_2 alone for now. RealtimeConnectionManager moves to CoroutineScope and Job. This class can follow once I confirm those types line up for its jobs. Since HashUtil moves packages, every other caller still needs a check. A test should pin down that ackEventTypes holds exactly those four strings and that a null scope is still rejected.